The tests click through the settings drawer and the action bar, but nothing checks which way the chevron images point. A settings row's chevron should point right. The action bar's home chevron should point left. If either bitmap were mirrored or swapped, every test would still pass and the wrong arrow would ship. I want the existing drawer and action bar tests to fail when a chevron faces the wrong way, using the images the views actually render rather than resource names.

The drawer tests in AppJobsTest find SettingItemSinglechoice rows and click them to open the HoloAlertDialog list. The action bar test in LibraryUiTest only checks that BTN_MSG reports its id. None of them looks at the ImageView inside a row or inside the BTN_HOME button, so the direction of the chevron is untested.

I plan to read the drawn bitmap directly. The chevron's base stands on one edge, so I check the alpha of the top-left pixel and the top-right pixel. If only the left corner is opaque, the chevron points right; if only the right corner is opaque, it points left. If both or neither are opaque, I return "nowhere" so an ambiguous image fails loudly instead of passing by accident. I will put this as a public static helper in LibraryUiTest so AppJobsTest can reuse it alongside the existing find helper.

Comparing resource ids would be weaker, because it would not catch a bitmap whose content is flipped. The helper casts the drawable to BitmapDrawable, so if a chevron ever becomes a vector or another drawable type, the test will throw rather than guess.

Reading real pixels probably needs Robolectric's native graphics, because the legacy shadow bitmaps likely hold no pixel data. In LibraryUiTest I will put GraphicsMode NATIVE only on actionBarButtonsReportTheirIds, so the other tests there keep their current mode. AppJobsTest gets the annotation at class level, since both drawer tests need it. The tests should pin the drawer's single-choice row chevron to "right" and the home button chevron to "left".